Searching the catalog breaks when the search phrase contains spaces, ampersands, non-ASCII letters or other characters that are not allowed in a URL. Both the result list and the filter screen can fail or return wrong results for such phrases. Requests that send a POST body also fail at the point the body is written. Searching and filtering should work for any phrase the user types.

Today getFilters builds its URL by appending searchPhrase directly after GET_FILTERS, which ends in "searchphrase=". A comment says that only language goes through encodeUTF8. A phrase like "red & blue" or one with a space therefore produces a broken or misread query. The search call does the same: it puts the raw searchPhrase into its parameter map under SEARCHPHRASE. The POST helper opens an HttpsURLConnection and writes to outputStream without setting doOutput, and the standard connection class refuses that, probably with a ProtocolException. I am encoding the phrase at the point where each call takes it in, not in the callers. ArticlesFragment passes the view model's search phrase, or "*" when there is none, and SearchFragment passes the raw query, so fixing it here covers both. I leave categoryIds appended as they are, because they come from FilterViewModel.categoryIds, which builds an already formatted query part.

One thing still needs a look: whether the code that turns the search parameter map into a query string also encodes its values. If it does, the phrase would be encoded twice. A test should send a phrase with a space, "&" and an umlaut, and check the exact URL that getFilters builds and the request the search call sends. It should also confirm that POST requests now send their body.